The remote config service wires up its HTTP client and Retrofit API through calls with unclear one- and two-letter names, such as x_2, a_2, a(), b(), r(), c.add and a field assignment. No one can tell what the code configures, and it is hard to maintain. It should read as plain OkHttp and Retrofit setup and behave the same way: same interceptors, base URL, Moshi converter, client and API interface.

Today `RemoteConfigService` wraps `getOkHttpClientBuilder()` in `x_2(...)` after calling `a(...)` twice, with `loggingInterceptor` first and `retryInterceptor` second. The builder from `getRetrofitBuilder()` is then driven by `a(baseUrl)`, `c.add(a_2(...))`, `a = httpClient`, `b()` and `r(RemoteConfigApi::class.java)`. From the comments and the values passed, these are the OkHttp interceptor and build steps and the Retrofit base URL, converter factory, call factory, build and create steps. I plan to write them as `addInterceptor`, `build()`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client(httpClient)`, `build()` and `create(...)`, and to import `OkHttpClient` and `MoshiConverterFactory` in place of the unclear imports. I keep the interceptor order, because logging before retry affects what gets logged. `api` is still built eagerly, and `baseUrl` is still used only there.

One detail is the explicit `moshi ?: throw NullPointerException("moshi == null")`. The factory's `create` probably performs the same null check itself, but I still need to confirm that, and also that the `baseUrl(URL)` overload takes our `URL` type. A test should confirm that the created API has the Moshi converter and the configured client, and that both interceptors are present in that order.